The shipping-method selection dialog always starts on the first entry. If the user confirms without tapping, it returns that first entry even when another entry is marked as the default (is_default 1). The dialog should start on, and return, the default shipping option, so users get the method the server intends.

Right now `currentPosition` is initialised to 0 and only changes when the user taps an entry. Confirming straight away therefore hands `getShippingType` the first shipping option, whatever `is_default` says. The field's own comment documents this. I'll compute the starting position in the constructor, right after `list` is assigned, by scanning for the first entry whose `getIs_default()` equals 1 and stopping there. I prefer this to resolving the default at confirm time, because then the same index can drive which row looks selected when the dialog opens. How the row highlight is currently decided still needs a look so it stays consistent with the new index.

For edge cases, a null list is guarded and leaves the position at 0. With no default entry the fallback is 0, the same as today. With several defaults the first one wins. The comment on `currentPosition` needs rewording to match. Tests should pin down each of these: a default in the middle, no default, multiple defaults, and a null list.